The method on AbstractParentNode that reports whether any node below a parent is enabled is called "ancestor", yet it checks descendants. The tree renderers' comments repeat the wrong word. Readers get misled about what decides the amber marker, so the naming should say descendants.

Right now isAncestorEnabled walks a parent's children(), depth first. It returns true at the first enabled child, and otherwise recurses into any child that is itself an AbstractParentNode. A node with no children gives false. The Javadoc already says "subtree (the node not included)", so the behaviour is correct. Only the name is wrong: no ancestor is ever looked at. The renderer comments took on the same wrong wording, for example "disabled parent under an enabled ancestor", which describes a different rule from what the code does.

I'm renaming both the public overload and the private recursive helper to isDescendantEnabled, including the recursive call, and leaving the logic untouched. The callers in MetricsTreeCellRenderer and NotificationsTreeCellRenderer need the new name, and their comments should say "descendant". Any other callers of the old name still need a search. Keeping a deprecated alias isn't worth it unless outside code uses the method. A test should check that a disabled parent with an enabled grandchild returns true, and a leaf-only or childless parent returns false.